Scrolling the class list either never loads the next page or fires the same request again on every scroll event. Because the check runs on each event and its comparison is off, pages past the first don't load reliably and duplicate calls pile up. Scrolling should request each following page once, stop once every class is loaded, and not process arriving pages more than once.

Right now the scroll listener in onScrolled calls fetchClassList(offset, limit) whenever offset + limit > getListTotal().getValue(). That condition is backwards. While plenty of classes remain it is false, so nothing loads. Near or past the end it is true, so it fires. Even when it is true, nothing stops it from firing again on every scroll tick until the page arrives. There is a second risk: if observeChanges() runs more than once for the same view lifecycle, each call adds another observer, and each arriving page is handled several times.

I will change the condition to offset < total, so it means "more classes remain". I will also add a loadingPage field that is set when a request goes out and cleared at the top of the list observer, before the null check, so a null page still lets the next request through. I prefer this over debouncing scroll events because it ties the guard to the actual response. Before observing, I will remove the existing observers on both LiveData. An empty page leaves offset unchanged, so scrolling will ask for the same range again, once per arrival. If the data source never posts on an error, the flag stays set, and that path needs checking. The unboxing of getListTotal() is unchanged. Tests should check that many scroll events trigger one fetch before a page arrives, that no fetch happens once offset reaches the total, and that calling observeChanges twice handles each page only once.